The new v2 add-card page is missing two tracking events. There is nothing that reports when a user enters the expiry date or the CVV field. Product wants both events recorded, each with the page version, so that engagement with these fields can be compared across versions of the add-card form. Today there is no data on them.

The card-page tracking object already sends a handful of events through CreditCardOmegaSDK. These are the DiDi-card entry shown and clicked, the marketing resource shown, and the outcomes of card removal. The SDK adds the flow's order ids and channel to every event. Nothing covers the fields of the add-card form. The new v2 page watches its expiry and CVV inputs, so that is where I'd fire the events.

I'll add two @JvmStatic functions, one per field. Each sends a single "version" attribute through the SDK's key/value trackEvent overload, so it doesn't need to build a map the way the removal-failure event does. A null version falls back to an empty string, matching how errmsg is handled. Both functions take a Context even though neither uses it. That keeps their shape in line with callers that have one at hand, and it means adding the Context import.

The call sites probably go in the page or the watcher, and that still needs a look. They must fire when the user enters the field, not on every edit. A test should check the event names fin_gppay_add_card_expiration_ck and fin_gppay_add_card_cvv_ck, and that a null version is sent as "".